The passcode introduction screen does not build against the current binding and view model wiring. The fragment imports a binding class that no longer matches its layout, and it refers to a next-button id that the layout lacks. The screen should compile again, and the next button should still move the user on exactly once per tap.

IntroducePasscodeFragment inflates its view through a binding type imported as databinding.FragmentIntroducePasscodeBinding. It wires binding.buttonNext with setOnSingleClickListener so that onNextClick is called on IntroducePasscodeViewModel. The view model is now registered in a Koin module with an IntroducePasscodeNavigator. The layout this screen uses probably generates app.binding2.ButtonConstraintBinding, and in that binding the button's id is actionButton. I could rename every use of the binding in the fragment body. It is simpler to import ButtonConstraintBinding under the alias FragmentIntroducePasscodeBinding, which leaves the rest of the fragment alone.

The button reference then becomes actionButton. The single-click filtering and the onNextClick call stay as they are. I also drop private from viewModel. Other code, perhaps a ViewCallbackLambda that the navigator's comment mentions, probably needs to reach fragment.viewModel, much as OtherErrorHandler now does for its own fragment. I still need to check that the layout really exposes actionButton. A test should confirm that one tap on the button calls onNextClick once and navigates by action_introducePasscode_to_next, and that a double tap does not navigate twice.